The generated Thrift result and argument structs, DeleteSelfFromChatResult among them, are built against a project-local scheme layer instead of the stock Apache Thrift runtime. Their schemes extend our own base classes. Their read and write methods leave out the checked exception the library declares. They also lack several methods that TBase and TFieldIdEnum require. As a result they cannot be handed to ordinary Thrift protocols and clients. The structs should work directly with the standard org.apache.thrift library, and their wire format and field metadata must stay the same.

Right now DeleteSelfFromChatResult nests a StandardScheme and a TupleScheme that extend app.rpc.result.StandardScheme and app.rpc.result.TupleScheme. The static block keys METADATA_MAP by those same local classes. The top-level read and write look up the factory through iprot.getScheme() and oprot.getScheme(). None of the read or write overrides declares TException. Field metadata is registered by putting into FieldMetaData.structMap directly. The Field enum exposes getThriftFieldId but not getFieldName, and the class implements TBase without fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. The file only hangs together against our local scheme hierarchy and a relaxed TBase, so it cannot compile or run against real Thrift.

The fix is to target the library types directly. The nested schemes will extend org.apache.thrift.scheme.StandardScheme and TupleScheme. The map keys will use those classes too, so that a standard protocol's getScheme() returns a class that is actually in METADATA_MAP. If I change only the superclasses and leave the keys alone, the lookup returns null and read or write fails at runtime. That is the main edge case to watch. Every read and write, on the struct and in both schemes, has to declare throws TException, because the library's IScheme and TBase signatures declare it and the protocol calls inside throw it.

For metadata I'll call FieldMetaData.addStructMetaDataMap, since that is the registration entry point the library offers. Writing into structMap assumes direct access to the map, which probably isn't available there. The Field enum needs getFieldName returning _fieldName to satisfy TFieldIdEnum. The marker type on the scheme and factory constructors becomes a shared ConstructorMarker, replacing ResultSchemeMarker, so the same parameter type serves result and args structs alike. The factories are still constructed with null, so the marker carries no data. The LogBuilder import moves to app.util.LogBuilder, and that class needs a look to confirm it offers what toString uses here.

For the missing TBase methods I could write a per-field switch in each struct, the way generated Thrift code usually does. But this pattern repeats across many result and args structs in the same sweep, including GetContactsResult, NotifyDownloadedArgs and GetLastE2EEPublicKeysArgs. So I'll delegate fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear to a shared ThriftStructSupport helper and keep each struct small. The helper has to resolve fields generically through the Field enum class and the registered metadata. I'll need to check that it handles both the struct-typed success field and the e field, whose metadata records only type code 12 and no class. Otherwise deepCopy and setFieldValue may not know how to treat e.

The other files need the same treatment. NotifyDownloadedArgs swaps its bit helper for org.apache.thrift.EncodingUtils. GetLastE2EEPublicKeysArgs still calls protocol methods with unclear short names like a() and b(), and those become getScheme() and read(). Any remaining references to app.rpc.result.StandardScheme or TupleScheme, and any direct structMap writes, should be searched for and converted. Once nothing uses the local scheme base classes, they can probably be dropped.

Tests should round-trip a DeleteSelfFromChatResult through a standard binary protocol and through TTupleProtocol. They should cover success set, e set and neither set, checking that the isSet flags and values survive. They should assert that FieldMetaData.getStructMetaDataMap returns the registered map for the class. They should check that fieldForId maps 0 to SUCCESS and 1 to E, and how an unknown id behaves. deepCopy should give an equal but independent object, clear should unset both fields, and getFieldValue and setFieldValue should agree for each field.